The dialogs here and in other screens build an AlertDialogWrapper.Builder through single-letter methods such as a and b, overloaded by argument count. It is hard to tell which call sets the message, the title, which button, or displays the dialog. Each builder call should read by its purpose, and every dialog should look and behave exactly as it does now.

The builder chains in StarBrocastActivity call a(text) and b(text) with one argument, a(text, listener) and b(text, listener) with two, and b() with none to display the dialog. I have to map these by name and arity, not by where they sit in the chain. Elsewhere, ShowPlayRoomServerUtils and PlayerHandler call b(res) before a(string). The mapping is: one-argument a sets the message, one-argument b sets the title, two-argument a sets the negative button, two-argument b sets the positive button, and b() shows the dialog. So I rename them to setMessage, setTitle, setNegativeButton, setPositiveButton and show. The builder probably needs these names in both resource-id and string forms, since callers pass both. That class still needs a look.

I keep the listeners and arguments exactly as they are, even where the text placement looks odd, such as app_name going to setMessage. This is a rename, not a behaviour change. The same rename has to reach every caller, including IntoBordcastFragment, which uses a bare Builder, and any caller I have not yet checked. A test should pin down that each dialog shows the same title, message and button labels, and that each listener is still wired to the same button.